The database adapter and its callers use bare numbers as status codes. 0 means success, -1 means failure, and -1000 means "no database ID". The same values are repeated in the sync tasks, the fragments, the main activity and the bean classes, and each place has to agree with the others by hand.

Every producer and every consumer of these codes should refer to the shared values in the Data class, including DEFAULT_DB_INT, instead of literals. The Javadoc should describe results by those names. Observable behaviour must stay exactly the same.

Today insertAll in GacDbAdapter returns 0 when nothing throws and -1 when an exception is caught and logged. insertRecord falls through to -1000 when the bean's runtime type matches none of its tables. The background InsertWorker always returns 0. The Javadoc and the inline comment about empty lists spell out these literal numbers.

The callers repeat the same literals. The directory sync tasks return 0 or -1 and then check `result == 0` in onPostExecute. Validation code in GacExtra, ContactsFragment, OfficesFragment and MainActivity compares IDs against -1000. GACBean's default ID and DefaultBean.getID also use -1000. Nothing ties these together except convention. DefaultBean's own comment already notes that -1000 equals DEFAULT_DB_INT in Data.

I route everything through Data: DEFAULT_DB_INT for the missing-ID sentinel, and SUCSESS_STATE and UNSUCSESS_STATE for the success and failure results. The names are spelled that way and are used as they are. I could instead give the adapter its own local constants, but the sentinel is also the bean's default ID and is compared in UI code. A single shared home is the only way producer and consumer stay in step. The status values need to remain 0 and -1, and the sentinel -1000, so stored data and any untouched comparisons behave the same.

insertRecord returns a long while the constant is an int. Widening handles that. The sentinel -1000 still differs from the -1 that a failed dbHelper.insert would return. I leave the existing semantics alone. An empty list still returns success, a reset followed by an empty list leaves the tables empty, and InsertWorker still ignores per-record results.

The comments and Javadoc switch to the constant names. The GacExtra loader, DirectoryUpdate, NewsFragment's default outcome, and the ID checks in the bean and UI classes all need the same substitution, plus the Data import. The remaining unconverted literals elsewhere still need a look.

A test should pin down four things:
- insertAll returns SUCSESS_STATE for both an empty and a non-empty list.
- insertAll returns UNSUCSESS_STATE when insertion throws.
- insertRecord on an unrecognised bean type returns DEFAULT_DB_INT.
- A fresh bean's getID equals DEFAULT_DB_INT.